The shared game state behind touch input and board drawing has field names that no longer match what the fields hold. The list of squares the player has tapped so far is called a "board history" list. The moves still consistent with that path are called "history moves". The pieces captured in the last move, which fade out, are called "history boards". A few flags are named for things they don't do. Anyone reading the touch-handling or drawing code is misled about what is being compared or filtered. Rename these so the code reads as what it does, with no change in behaviour.

In the touch listener, each time the player taps a square during a move, the code adds a Point to MenuActions.activity.boardHistoryList. On the first tap it asks the rule set for the piece's moves and stores them in MainActivity.historyMoves. When mandatory mode is on, it removes any stored move whose square at each index differs from the tapped path. Then, for each remaining move, it checks which of its squares are not yet on the path. The list is cleared when a new piece is picked and when the path becomes VALID_FULL. So boardHistoryList is really the path being selected, and historyMoves is the set of candidate moves that still fit it. Neither name says that, and "history" suggests undo or game records.

The related fields elsewhere have the same problem. historyBoards is an ArrayList<Piece> that the surface view draws with a shrinking alpha and clears when the fade ends, so it holds captured pieces, not boards. changeSidesAllowed is read from the "move" setting, inverted when the player isn't black, and gates whether the computer moves first, so it describes who opens. showAdPending only triggers ResultDialogs.showInfoDialog.

I'm doing a pure rename rather than also restructuring the filtering, for example by moving it into a helper or into the rule set. That keeps the change reviewable: every edited line should differ only in an identifier. The nested loop that removes with j-- and moveSize-- stays exactly as it is. I use selectedPath for the tapped squares and candidateMoves for the filtered list. I also rename the static fields in MainActivity: historyBoards becomes capturedPieces, changeSidesAllowed becomes playerMovesFirst, and showAdPending becomes showInfoPending.

There are two edge cases to keep intact. The first-tap check compares the path size to 1, and that must still be the moment candidateMoves is rebuilt. The surface view reads candidateMoves.get(0) only when the list is non-null and non-empty, and that guard should carry over unchanged. Since playerMovesFirst is assigned and then negated in onCreate, the rename must cover both statements, or the flag's meaning silently flips.

Everything that touches these names has to change together. That means MainActivity's declarations, onCreate and the other methods that read these fields, the touch listener, the drawing code in MySurfaceView2, and the restart, next-game, level-advance and new-game listeners. It also includes the test base class that sets the flag in setup. The compiler will catch anything I miss among the Java references. Any reflective or string-based access would not be caught, so a project-wide search for the old names is still worth doing.

The tests should show that nothing in behaviour moves. The existing rules tests should pass after only the setup field name is updated. I'd also like a check that, with mandatory mode on, tapping the first square of a multi-capture leaves only the matching moves in candidateMoves. A second check would confirm that the path list is empty after a VALID_FULL move.